The messages page cannot survive its screen being rebuilt. When the system restores the activity holding it (after a rotation, a configuration change, or being brought back after the process was killed), the framework has to make the conversation list fragment again on its own. Today that fails, so the app crashes instead of showing the messages page. The page should come back cleanly, with the session content it already had restored by the fragment manager and no extra copy added. A Robolectric test should guard this.

MyConversationListFragment has only one constructor, which takes the inner Fragment and the FragmentManager to use. initValues then always begins a transaction on that manager and adds the fragment into R.id.fl_session. When a screen is restored, the framework makes fragments again through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it were made somehow, both `fragment` and `manager` would be null, and initValues would fail on them.

I'll add a public empty constructor and document that, on restore, the previously added inner fragment is brought back by its own manager. In initValues I'll only run the transaction when `fragment` is non-null, because a restored page has nothing to add. That null check also covers the null `manager`. Carrying the two objects through setArguments doesn't work, since neither a Fragment nor a FragmentManager fits in a Bundle. Relying on the manager's saved state is what restoration already does, so I'm leaving the one-argument-pair constructor in place for normal creation.

The test belongs in ServiceJobsTest, alongside the other screenless pieces, and I'll update its class comment to include it. It builds a plain FragmentActivity, adds a MyConversationListFragment wrapping a bare Fragment with commitNow, idles, recreates the activity, and idles again. It should pin down exactly two restored fragments in the support manager: the page itself first, plus the one inner fragment restored by the manager. A third would mean the restored page added its content again. This needs the support Fragment, FragmentActivity, FragmentManager, Robolectric and ActivityController imports.